The statistics reporter no longer matches the session, app-info and alarm helpers it calls: it still asks for the user id, version, device, school id and launch details by accessor names that the rest of the app has moved away from. It needs to build the same record from the current helpers. Separately, the live and test log server addresses sit as locals inside the upload method, so a run or a test cannot send reports anywhere else. They should be settable from outside, and the choice between live and test should still follow the test-server setting.

Today `StatisticsManager` builds each record as a '|' joined string. It takes the user id from `UserSession.getUserId()`, the version name, version code and device string from dedicated `AppInfo` getters, and the school id from `UserSession.getSchoolId()`. For event 1001 it appends three launch fields from `AppInfo`. `reportOnLaunch` reschedules the alarm with `repeatInterval`. The upload path declares the live and test log addresses as locals and picks one using `AppConstants.isTestServer`.

The cause is drift. Other callers, such as `buildCommonQuery` and the avatar temp file helpers, now use `getUid()`, `getVersionName()`, `getVersionCode()`, `getBrand()`, `getModel()`, `getOsRelease()` and `serverAppId`, and the interval is now `REPEAT_INTERVAL`. I move this class onto the same names. The device string becomes brand, a space, then model. The school id becomes `AppConstants.serverAppId`, which is probably the value the session field held, though that is worth checking against whatever parses these logs. The 1001 extras become OS release, SDK int and network type. I keep the field order and separators exactly as they are, because the comment calls the order the wire format.

For the addresses I could add a setter or inject a URL provider. That is more than is needed. Two public static strings, one for live and one for test, keep the current defaults and let a run or a test reassign them before reporting. The upload method then picks between the two fields instead of the locals. The ternary on `isTestServer` stays, so selection behaves as before. The fields are public statics, so any reassignment stays in place for the life of the process, and tests should restore the defaults afterwards. Reading `REPEAT_INTERVAL` through `getInstance()` works whether it is static or an instance field, so I leave that form alone.

Elsewhere, `RequestParams` switches `sid` to `serverAppId`, and `AppInfo` gains `getAppId()`. Any remaining callers of the old `UserSession` and `AppInfo` names across the project still need a look so that everything compiles together. The `ReportDao` insert and the read path are unchanged here.

A test should set both address fields to a local stub. It should then check that upload posts to the test one when `isTestServer` is true and to the live one otherwise. It should also capture an inserted record and check the field sequence: code, seconds-based time, app id, uid, version name, 3, version code, brand and model with a space between, user name, `serverAppId`, then opData. For code 1001 it should check that OS release, SDK int and network type follow opData.